The navigation tests exercise only the mobile shell's My Tickets and Group Tickets sections. The rest of the mobile interface has no end-to-end coverage over HTTP. That includes searching clients and opening one, searching a ticket by number, opening its detail, adding a note and saving the ticket closed. It also includes the note field's help pop-up and a log-in that lands on a ticket linked before signing in. A regression in any of these reaches users unnoticed. I want tests that drive these flows as a phone user would and check both the pages and the database, with the class comment updated to match.

Today the navigation test class logs a tech in and walks the menu bar, the log-in page, the FAQ search and two mobile sections, My Tickets and Group Tickets. It uses the shared running application through helpers: newCaller, page, follow by element id, submit by button label with name/value pairs, and value for single-cell SQL. Everything beyond those two mobile sections goes unchecked, even though the mobile shell is where a tech on a phone does real work.

I want three new tests, all using the embedded log-in URL (`/wa/login?username=admin&password=admin&embedded=1`), which should put admin on the mobile menu. The first follows searchClientsLink and confirms the "Search Clients" section heading. It searches last name "Client", expects the sample "Demo Client", and opens it with showClientLink. The detail page should show the client name heading without the search form. Following returnToListLink should bring the form back. That pins the detail/list toggle and the happy path.

The second test covers the ticket path end to end. Rather than relying on sample data, I create a ticket through the `/wa/createTicket` endpoint with a distinctive subject, "Toner smudges". Then I read its id with MAX(JOB_TICKET_ID), so repeated setups stay deterministic. I search by number (searchType 1, mobileSearchText set to the id) and open it with editTicketLink. I check the ticket number span and the detail text. Then I press "New Note". The editor's label is where I assert the help pop-up: the showPopup mouseover, the helpPopup div, the help text, and popup.js loaded in the head. Markup checks are as far as an HTTP test can go without a browser. Saving the note should show it and close the editor. I also confirm exactly one TECH_NOTE row, so a double submit would fail. Finally I save, pick the "Closed" option from the panel, and verify both the success message and the stored status name.

I take the Closed status value from the rendered select with a regex rather than hard-coding an id. Status ids belong to the sample data and could differ. Matching on the option label is less brittle.

The third test checks that a ticket link hit before log-in survives the log-in. I fetch `/wa/ticket?ticketId=` first and then log in embedded. The result should be that ticket, not the menu, and mobileHomeLink should lead back to the menu. That test depends on a "Calendar check" ticket, which the calendar test probably creates. The class runs in name order under MethodSorters.NAME_ASCENDING, so I need to confirm that this test sorts after whatever makes that ticket. Otherwise the id comes back null. If the order is wrong, I either rename the test or create the ticket inside it. Each test calls newCaller before logging in so that cookies from earlier tests don't leak in. The session-timeout test must stay last.

Each test gets the same 60-second timeout as the class's other tests. The class Javadoc needs to list the added mobile sections: client search, and ticket search with detail, note editor and help pop-up. The markup these tests depend on, such as the ids, class names like ticketNumber and noteText, and the help div, likely has to exist on the mobile pages. I need to check those components, because these tests name their hooks exactly.